The helmet tick procedure that plays the alternating breathing sounds and applies the breath-timer and blink effects is cluttered with explicit `(MobEffect)` and `(SoundEvent)` casts on values that probably already have those types. It also imports `MobEffect` and `SoundEvent` only to support those casts. This adds redundant-cast and unused-import noise to builds and makes the procedure harder to read. The same clutter appears in the other helmet and mask procedures. Please tidy this file so the casts and imports that serve no purpose are gone, and keep the breathing, blinking and sound behaviour exactly as it is.

The procedure first checks whether the living entity lacks the `BREATH_TIMER` effect. If it does, it reapplies that effect for 90 ticks, server side only. It then reads the `BreathTimer` flag from the player variables capability. Depending on that flag it plays either `springbonnie:breath1` or `springbonnie:breath2`: through `m_5594_` on the server and through `m_7785_` on the client. It also queues a `BLINK_TRIGGER` effect for 10 ticks after a random delay between 1 and 25. Every effect reference carries a `(MobEffect)` cast, and every sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue` carries a `(SoundEvent)` cast. Those casts are the only reason `MobEffect` and `SoundEvent` are imported.

The casts are almost certainly redundant. `SpringbonnieModMobEffects.BREATH_TIMER` and `BLINK_TRIGGER` are probably registry objects typed to `MobEffect` or a subclass, so `.get()` already yields something that `m_21023_` and the `MobEffectInstance` constructor accept. The sound registry's `getValue` should already return a `SoundEvent`. A cast to a type the expression already has does nothing at runtime. It only produces compiler or IDE warnings and visual noise. I still need to confirm the declared type of the effect registry entries. If they were typed more loosely, removing the cast would be a compile error rather than a harmless cleanup.

I could instead suppress the warnings, or leave the casts and only drop the imports, but neither is possible or sensible. The casts need the imports, and suppressing warnings hides the noise without removing it. Dropping both the casts and their imports is the smallest edit that leaves the file clean. I keep `MobEffectInstance` and `MobEffects` imported, because `MobEffectInstance` is still constructed here and `MobEffects` may be referenced elsewhere in the file. I will check that before touching that import.

As for edge cases, behaviour should not move at all. If a sound id is missing from the registry, `getValue` returns whatever it returns today, and the old cast did nothing to guard against that, so the outcome is identical. Nothing else changes: the effect durations, amplifier, the `false, false` visibility flags, and the `SoundSource.BLOCKS` category with volume and pitch of 1. The client/server split and the random blink delay also stay the same. I should not fix anything else in passing. The other procedures do not all use the same sound source, so I will leave those differences alone.

The same redundant casts and imports appear in the other helmet tick procedure, and the `(SoundEvent)` ones appear in the mask removal procedure, which play their own sounds the same way. For consistency those get the identical treatment, and I should search the rest of the project for the same `(SoundEvent)` and `(MobEffect)` pattern. In every file I remove an import only once no remaining line in that file refers to the type.

To verify, the module has to compile cleanly with no unused-import or redundant-cast warnings in these procedures. A test, or a quick in-game check, should wear the helmet and confirm four things. The breath timer effect is reapplied when it expires. The breath sound alternates between the two variants as the `BreathTimer` flag toggles. The blink trigger still lands after its short random delay. Both the server-side and client-side sound paths still play.